The empty-field validation in the registration screen is noisier than it needs to be. Each of the four checks declares a single-use local variable for its input layout just to set one error message on it. The branch should read more compactly, while behaving exactly as it does now for every field.

In RegisterationActivity's else branch, each check for an empty name, email, phone or password declares a local (textField1 to textField4) holding findViewById<TextInputLayout> for textInputLayout1 to textInputLayout4. It then uses that local once, to set error from resources.getString(R.string.empty_email). None of these locals is read again, so they add lines without adding meaning. I'll set error directly on the findViewById result. I'm not pulling out a helper or a map from field to layout id: four short one-liners are already clear, and an abstraction would be more code than the cleanup saves.

This is purely cosmetic. The same view ids are looked up and the same string resource is assigned under the same conditions, so nothing else should need to change. Every field still gets the empty_email message. Whether name, phone and password should have their own messages is a separate question worth a look later, and I'm not changing it here. A test should confirm that submitting with each field empty still puts an error on the matching TextInputLayout.